The navigation argument classes, including GoToAllCommunitiesArgs, implement an unclear interface P1.L_2 with a single method a() for the action id. They should implement the standard androidx NavDirections contract instead, so the navigation library and readers recognize them as directions and find the action id by its usual name.

GoToAllCommunitiesArgs currently implements P1.L_2 and exposes its navigation action id, 2131362714, through a method named a(). The class comment says that id is also folded into hashCode and printed by toString, so the value itself must not move. The real need is that nothing about L_2 or a() says "navigation directions". I'll make the class implement androidx.navigation.NavDirections and rename a() to getActionId(), which that interface expects. I'm not adding an adapter around L_2, which would keep the odd name alive. GoToCommunityDetailArgs gets the same treatment, keeping its id 2131362717.

NavDirections also expects getArguments returning a Bundle. The class already builds one from its keys, but I still need to confirm that signature matches. Callers of a() or L_2 across the project need a look, and the stale "P1.L_2" override comment should probably be updated. A test should check that getActionId returns the same id as before, that equals and hashCode still agree, and that getArguments carries every key the constructor sets.